The frequency list screen calls its RecyclerView, layout manager and Volley callbacks through short, unclear names such as E2, D1, i, q1.p_2.b_2, q1.p_2.a_2 and q1.u_2 rather than the library APIs they stand for. That makes the fragment hard to read, hard to check against the RecyclerView and Volley documentation, and fragile whenever those libraries are updated. The fragment should use the public, documented API names, and its behaviour should stay exactly as it is now. The neighbouring list fragments are getting the same cleanup.

Right now FrequencyFragment sets up its LinearLayoutManager with E2 and D1, adds the spacing decoration with i, and declares its request callbacks as q1.p_2.b_2<JSONObject> and q1.p_2.a_2. Each callback overrides a method named a, and the error one takes a q1.u_2. What the calls pass in already tells me what they are. E2 gets LinearLayoutManager.VERTICAL, so it is setOrientation. D1 gets RecyclerView.SCROLL_STATE_IDLE, a scroll-state constant that equals position zero, so it is scrollToPosition. i gets an ItemSpacingDecoration, so it is addItemDecoration. The callbacks are Volley's Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError.

I want a straight rename to those public names, with no change in behaviour. scrollToPosition keeps RecyclerView.SCROLL_STATE_IDLE as its argument, and that constant only happens to equal position zero. Cleaning that up is a separate change, so I keep the argument as it is. The 150 ms delayed adapter attach, the non-forced loadFrequencies call and the bodies of both handlers all stay the same. I write the Volley types fully qualified inline so I don't need new imports. Whatever code passes these two listener fields into the request will probably see them as the real Volley types, but I still need to confirm that where the request is built.

PodcastCategoryFragment and JsonFeedFragment get the same renames, and the other changes in them don't concern this file. The test is that the project compiles against the real RecyclerView and Volley libraries. Then a manual check: the list is vertical, starts at the top and shows spacing. On success it fills in, and on a network failure the spinner stops.